The gesture settings card's action menu does not offer "Recent apps" or "Lock screen". The launcher already supports those actions, but a user cannot choose them for a gesture such as double-tap from settings. Add both choices to each gesture's dropdown.

Today the GestureCard dropdown lists a few fixed actions, each wired through its own small onClick helper, and then "Pick app", which hands off to onPickApp. GestureAction.RecentApps and GestureAction.LockScreen already exist, since the launcher tests set them directly with setGestureAction. No menu entry leads to them, so they are reachable only through code. I'll add two DropdownMenuItem entries, "Recent apps" and "Lock screen", before "Pick app". Rather than write two more per-item helpers, each calls the shared `invoke$pick` on SettingsScreenKt_GestureCard_2_1_1_1_5 with the action to store. Its odd name is unclear to me, and I still need to confirm it saves the action and closes the menu the same way the existing items do.

The launcher tests should switch from calling setGestureAction directly to driving the settings UI. A helper opens Home Screen Gestures, scrolls to the double-tap card, opens its "Nothing" menu and clicks the item by its visible text. The tests should pin down that choosing "Lock screen" makes a double-tap perform GLOBAL_ACTION_LOCK_SCREEN through the accessibility service. They should also pin down that choosing "Recent apps" shows the overlay, which offers the usage-access grant when that access is denied.